Screens that lay out content under the status bar need to know how tall it is, for example to keep map controls or overlays from being hidden behind it. No shared helper gives this today. A small utility should return the status bar's top inset for an activity, or 0 while it is not known.

ViewUtils only has visibility and text helpers today. Nothing in it tells a caller how much of the window the status bar covers. The map screens, including the mobility map that is being built, probably need that offset to place things below the bar. I want one static helper, callable from Java via @JvmStatic, that takes an Activity and returns a plain Int. It reads the root window insets of the window's decor view through ViewCompat and takes the top of the WindowInsetsCompat.Type.statusBars() insets. I prefer this to reading the status_bar_height dimension resource, because the insets reflect the real window, including edge-to-edge layouts and devices that report a different height.

The main edge case is timing. Before the decor view is attached, getRootWindowInsets returns null, so the helper falls back to 0 rather than throwing. Callers probably need to ask again once layout has happened. A test should check that an activity whose view is not yet attached gives 0, and that a laid-out activity gives a non-negative value.